The Javadoc comments in the realm cache name cache states by raw numbers (113, 110, 115). Readers have to work out which state each number stands for. The comments should name the EboState constants instead, so the documented behaviour matches how the code reads.

Three Javadoc comments in EboRealmCache describe cache states by bare numbers. replaceUserInCache says it stores with state 113. getUserFromCache says a miss is cached with state 110. getGroupCachedObject says a non-forced read is written back with 115 and a forced read with 110. The code itself, at least in the writeable subclass, compares against EboState.INVALIDATE and EboState.CREATE. The numbers force readers to map them back to constant names by hand, and they go stale if the values ever move. I am replacing them with the constant names: UPDATE for 113, CREATE for 110, SILENCE for 115. I am not quoting both the name and the number, since the number is exactly what could drift.

This touches comments only, so behaviour is unchanged and there is nothing to test. I should confirm that the mapping to the EboState constants is correct before writing the names. The comments in EboWriteableRealmCache use the same numbers (130, 110, 112, 115) and need the same treatment, so the two classes read consistently.